Several screens, including UserGradeActivity, refer to layouts and colors through raw numeric resource IDs like 2131099736 or 2131558527 rather than symbolic references. These numbers are assigned at build time and can shift whenever resources are added or removed. If that happens, the screens silently inflate the wrong layout or apply the wrong color. Every such reference should resolve to the intended named resource so the code stays correct across builds.

UserGradeActivity has three hard-coded integers where it should have resource references. The title text color applied once scrollY reaches dpToPx(70f) is 2131099736. The banner item layout passed to setBannerData is 2131558840. getLayoutId returns 2131558527. The neighbouring calls already use symbolic names like R.color.color_ffffff and R.id.iv_back, so the numbers are the odd ones out. They are only valid for one generated R table. Once aapt renumbers resources they point at something else, or at nothing, and the compiler can't catch it.

Other screens use the same color number. SubscribeIncomeActivity and TopUpRecordActivity pass 2131099736 as the picker's center text color, and the mapping there is R.color.color_emphasis_text. Following that, I map the title color to color_emphasis_text, the banner layout to R.layout.item_user_grade_banner, and the screen layout to R.layout.activity_user_grade. Still to check: that each resource exists under that name, and that the numbers match today's generated R. Otherwise the UI would change unintentionally. The banner's loader indexes the same list passed to setBannerData, so the positions don't depend on the layout ID. A useful test is to open the screen, confirm it inflates with a working banner, and scroll past the threshold to confirm the title turns the emphasis color.